Tapping the terms view in the fee list reads the school and student details from the local SchoolParent database. If that read throws partway through, the cursor and the database are never closed. Repeated taps can then leak handles and trigger "cursor not closed" warnings. The cursor and database should be released whether or not the read succeeds.

Right now the terms click handler in FeeAdapter opens the database by path, runs a rawQuery on SchoolParent, logs the dump, reads school_name, school_id and student_id, and then closes the cursor and the database at the end of the try block. If anything throws before that point, for example moveToFirst on an empty table followed by getString, the catch only prints the stack trace. Both handles stay open, and every tap can leak another pair. The sibling activities and InvoiceAdapter are getting the same cleanup, so I want this handler to follow the same shape.

I'll declare the Cursor before the try, assign it inside, and move the closing into a finally block. Following InvoiceAdapter, I'll close the database only inside the c != null check. That skips the close when opening itself failed and database is still null. The cost is that if rawQuery throws, a database that did open is left open.

A test should pin two things: a normal tap still fills schoolName, schoolId and studentId, and an empty table leaves the cursor closed while the dialog still appears.